The second step of the NPS survey, the screen that lists the selected categories with a checkbox per subcategory, has fallen out of step with the code around it. It still uses the old subcategory type, the old selection handler, a static analytics accessor, the old sheet-state location and an unclear helper to build its title. The survey view model and the shared dialog now expect different types and names. The screen should build and run against the current view model, dialog and theme code, and behave the same way as the first survey step.

Right now `showNpsList` reads its analytics manager from the static `ComposeHelpers.analytics`. It takes `LocalSheetState` from `app.ui`. It types the item callback with `SurveyCategoryModel.SubcategoryModel` and builds a `SelectionToggleHandler` from `app.nps.ui`. Its title comes from `D3_2.e(UiString.Companion, 2131887114)`, and what that helper does is unclear. The view model has moved on. `onSubcategoryChecked` now takes a `SurveyCategoryModel.SubCategory`, and `dataFlow` now emits a plain `List<SurveyCategoryModel>` holding only the selected categories. The row composable `NpsTabItemContent` also expects the `SubCategory` callback. Because of this the remembered `onItemClick` lambda and the `showNpsListItems` parameter no longer line up with what they are handed.

I want the smallest fix: rename the types and swap each old accessor for the one the rest of the survey uses. That means reading analytics through a composable that remembers the manager instead of a static field, importing `LocalSheetState` from `app.ui.sheet`, typing the handler as the next-step handler the first step shares, and building the title with `UiString.resource(2131887114)`. `NpsScreen` gets the same treatment, so I keep the two steps identical in these choices rather than inventing something just for this screen. Keeping the old names behind aliases would only hide the mismatch, so I rename outright.

The `contentDialog` call already passes `subTitle`, `onDone` and `scrollable`, which match the dialog's current parameter names. The dialog only limits content to the height left above the button when `scrollable` is true. The comment here says this screen scrolls because it is a `LazyColumn`, so I should confirm that the call really passes `scrollable = true`. The list still starts empty until `dataFlow` emits, and then holds only the selected categories. The effect keyed on a constant still runs once per entry into the composition. I am not changing the handler's per-recomposition construction or the lack of item keys here.

A test should pin down three things. The screen shows only the categories the view model reports as selected. Checking a subcategory calls `onSubcategoryChecked` with that category, that subcategory and the new checked value. The dialog title resolves from resource 2131887114 and the subtitle from 2131887113. I also need to check other callers of `showNpsListItems` and any remaining uses of `SelectionToggleHandler` or `SubcategoryModel`.